Magnet playback misbehaves in two ways. Downloads ignore the sequential-download flags, so pieces don't arrive in play order and streaming stalls. And when a playback attempt fails or is superseded, its cleanup can stop whatever session is current, which may belong to a newer attempt, killing the stream the user just started. Each attempt should clean up only its own session, and flags should actually apply.

In runPlayback the TorrentSession is a local declared inside the try block, so the finally block can't see it. Instead, when streamServer is still null, finally stops and clears whatever this.session currently holds. If a second playback starts while the first is still resolving, the first worker's finally can tear down the second worker's session. I'll hoist the declaration to a null-initialised local before the try, assign it where the session is created, and have finally stop this.session only when it is that same object. A newer worker's session is then left alone. If creation never happened, the local stays null and nothing is stopped. Separately, the flags block reads ResultEvent.flags into flags but never applies it before handle2.resume(). TorrentHandle needs a setFlags(torrent_flags_t) wrapper, and I'll call it before resume inside the existing try, so a failure there is still only logged.

A test should start two overlapping magnet plays and check that the older one's failure leaves the newer session and its stream alive. It should also check that served ranges come back byte-exact. The encoded streamer URL and the 416 Content-Range header change alongside this work.